The public field in DataActivity that holds the newly uploaded portrait path has an unclear name, `stuasd`. Tests assert against it, so its meaning should be clear. It should get a descriptive name. Upload and profile-update behaviour must not change.

When an upload comes back with statusCode 200, the handler takes the first entry of uploadBean.getData() and stores it in `stuasd`. It then takes a full-length substring of it into `substring` and puts that into mapname under "portraitUri". After that it calls presenter.getUserInfo. The name `stuasd` says nothing about the field. It is public, and DataActivityTest compares it with the portraitUri that comes back from the detail call. So the name matters outside this class too.

I'll rename it to `portraitPath`, after the "portraitUri" key it feeds. The assignment and both uses in the substring call change with it, and so does the test assertion. I'll keep `substring` and the redundant full-length substring as they are, so the rename does not change behaviour. Other references to the old name in the project probably need a search. The existing test should still pass once it reads `portraitPath`.